The epub reader test only checks that a long press plus 划线 underlines the line in the current session. Nothing checks that the underline survives reopening the book. We need coverage of that. When the same book is opened again, the saved underline should be drawn over the same text, "第二章 屋身". It should be possible to add another underline alongside it. The underline-notes button should then open its list. This matters because readers lose their annotations if the reload path breaks.

Today longPressUnderlinesTheLine opens BOOK with openEpub and presses down then up at x 100, y 90 on main_view. It checks that the selection popup is showing, clicks makeCross, waits for the "添加成功" toast, and asserts that the first entry in view().underLineRegions has select text "第二章 屋身". That covers only the in-memory path. Nothing opens the book a second time, so whether the reader fetches the user's underlines and maps them back onto the page is untested.

I'll pull the press-and-underline sequence into a private static helper, underline(epub, y), so I can run it twice at different heights. The first run is at y 90 and keeps the same text assertion. I call it again at y 30 after reopening. One catch is the toast wait. The second "添加成功" would match the latest toast left over from the first run and pass at once. So the helper calls ShadowToast.reset() before clicking makeCross, which makes each wait see its own toast.

After reopening, I wait until underLineRegions is non-empty, since the regions probably arrive asynchronously from the server. Then I assert the text through view().getCrossSnippet on the first region rather than getSelectText. A reloaded region probably carries position data instead of the selected string, which is worth confirming. Finally I add a second underline, click underlineNote, and assert that the latest popup window is showing. I'm renaming the test to longPressUnderlinesTheLineAndTheBookKeepsIt to match the wider scope. No production code needs to change for this.